The editor's media handling stops short of what collections need. An uploaded image is stored as its source only, and no smaller sizes are made from it. Supplementary files attached to a media are not kept anywhere. The search text of a collection's books (media type 7) cannot be rebuilt from their PDFs. The cloud-storage upload is checked only by finding a file with the same name on disk. The editor should use its media processor for derived sizes and book text, keep supplementary files beside the media's source, and confirm that cloud uploads arrived intact.

Today the generator gives each uploaded file a media id and keeps it as the media's source, resolution size 101, in the batch's LPS folder. Its own comment says that derived resolutions, supplementary files and book archives belong to a media processor the editor does not have. The tests match that. The upload test writes a 4×3 PNG and checks only the media count, its file name, its width and that the file exists on disk. The cloud test walks a local "cloud" folder and looks for any file named like the source.

The generator needs a media processor URL, read from a setting such as editor.mediaProcessorUrl. Each upload goes to that processor, which keeps the file and makes the derived sizes. The media's size URLs should point at what the processor serves. Book text is the processor's job too: for each book media in the collection, the editor asks the processor to rebuild the fulltext from the book's PDF. Supplementary files have no server side, so the editor keeps them itself, under the media's folder in SUPPL/<source base name>. Book archives and resolution files made elsewhere are still not handled here, and the class comment should say that clearly.

I'd rather call a real processor than fake derived sizes inside the generator. Scaling in-process would duplicate the processor's rules, for example the at-most-96-pixel size 0, and book text needs PDF parsing anyway. The processor is the one place where those rules live.

The tests must change to match. A 4×3 image cannot show downscaling, so the upload test uses 200×150. It then reads size 101 back from its URL and expects width 200, and reads size 0 and expects width 96. After that it calls MediaImporter.importSupplMedia with a notes file. It checks three things: the media XML now has a supplMedia element with elementType SUPPL and local true, and the file sits under media/<lps>/SUPPL/photo/. Checking only that the file exists would miss a batch element that is never written.

A new book test does the following:
- builds a one-page PDF with PDFBox containing a known sentence;
- POSTs it to the processor under BOOK/<lps>/book1/book.pdf;
- saves a BOOK-type media whose image file points there;
- posts to /collection/book/text;
- reads fulltext.txt back from the processor and expects the sentence in it.

The lps is unique per run, so repeated runs do not collide.

For the cloud test, a name match proves little. It passes even if the bytes are wrong, and it depends on a local folder layout. Instead I build the storage path with ExternalStorageUtil.getStoragePath from the batch element's type, the batch id and the source's base name, which is why createBatch's returned MediaBatch is now kept. The test then polls getCheckSum on the Google storage service, because the upload is asynchronous. It compares the result with generate64EncodedCrc32C of the source. The loop still tries up to 100 times with 100 ms sleeps, stopping once the checksum is not null. The Path and Stream imports go away.

Edge cases to watch:
- The processor may be unreachable, so a failed upload should be logged rather than lose the source the editor has already kept.
- Book media with no PDF should be skipped.
- Supplementary files for a media whose folder does not exist yet need the directories created.

The other tests touched alongside, the export and record controller tests, probably need a look so they agree with the new media behaviour.